The payment screen's status handlers are hard to read. The shop-QR status handler sets the loading spinner's visibility with bare integers (0 and 8), and the loading check is held in a variable named only "z". Readers have to remember which number means visible and which means gone. The related payment status handler and the dialog click listener have the same habit. I want these handlers to say plainly what they do, with named visibility values and descriptive variable names, so that the spinner logic is easy to check. The behaviour must stay exactly as it is.

The shop-QR status handler takes a Status. It shows the loading view only for Status.Loading. For Success, GotoRegister, GotoLogin, Error and the fallback branch, it hides the view first. Then Success binds the ShopQrCodeItem, the two Goto branches start RegisterUserInfoActivity or LoginActivity, and Error shows a dialog when the throwable has a message. Every branch calls setVisibility with a raw 0 or 8. The Loading test is stored in a boolean called z. The code is correct, but you can only check the comment "only Loading shows the spinner" by knowing that 0 is VISIBLE and 8 is GONE.

The fix is purely readability. I'll import android.view.View and use View.VISIBLE and View.GONE, and rename z to isLoading. The constants have exactly those values, so the compiled behaviour does not change. I'm not merging the repeated binding null checks or pulling out a helper for "hide spinner". That would be a structural refactor, and it would mix behaviour risk into what should be a mechanical rename. The branches each keep their own throwUninitializedPropertyAccessException path, and I want that to stay easy to compare with the sibling handlers.

The same cleanup belongs in PaymentStatusLambda and PaymentDialogClickListener. There, the inputLayout and confirmLayout calls also carry casts to ConstraintLayout and comments explaining what 0 and 8 mean. With named constants those explanatory comments become redundant and can be shortened. Whether the casts can be dropped depends on how the binding declares those fields. setVisibility is defined on View, so the cast probably isn't needed if the fields are typed as some View. Without the casts the ConstraintLayout import goes away too. In the dialog listener I'd also rename the parameters (i to actionCode, i to which). I'd remove the unused locals that read PaymentActivity.navigator, but only after confirming that reading that static field has no side effect worth keeping.

There is no new behaviour to test, so a test should pin down the existing mapping. Emitting Loading leaves loadingView VISIBLE. Each of Success, GotoRegister, GotoLogin, Error (with and without a message) and an unrecognised status leaves it GONE. For the payment flow, the confirmation step shows confirmLayout and hides inputLayout, and dialog action 1 reverses that. Those assertions would catch any slip where a constant is swapped.